Three playback problems in the radio activity. First, reconnecting to the audio service with an auto-play request pending always starts playback, even when the service is already playing or is paused on the same playlist. That can interrupt or restart what the user hears. Second, the repeat indicator always behaves as if repeat were off, so tapping it never moves past the first step. Third, the shuffle mode the user chose is not restored, and playlists always come back in order.

When the service connects, the connection callback consumes `autoPlayTrack` or `autoPlayOnStart` and calls `playTrack` with no condition. If the service is already playing, or paused on the same playlist, that restarts the track. I want to auto-play only when it cannot disturb the user. That means the service is stopped, or it is paused on a different playlist (checked with `isSamePlaylist` against `audioService.getPlaylist()`). I still clear both markers whatever the outcome, so a request that is skipped does not fire on a later reconnect. Keeping the markers and retrying later would be worse, because it could surprise the user with playback after onStop and onStart.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always sets ONE_TRACK. It should switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getPlaylistMode` starts from SEQUENTIAL, so the later null check that falls back to the playlist's mode never runs. I start from null, read "PLAYLIST_MODE" from `getPlaybackPreferences()`, and let the existing fallback handle the case where nothing is saved. One edge case: `valueOf` throws on an unknown stored string. I should check how that key is written. Tests should cover auto-play being skipped while playing, the repeat indicator cycling through its modes, and the saved shuffle mode being restored.